Event handlers across the app name their parameter inconsistently. Some use `o`, others `obj`, and it carries no meaning. Every `onEvent(Object ...)` override, TroubleCFragment's included, should call the incoming bus event `event`. Readers can then tell at a glance what is being dispatched, and the handlers read the same everywhere.

Today TroubleCFragment's `onEvent(Object o)` passes `o` to `super.onEvent`, checks it with `instanceof SaveRefreshEvent`, and casts it to read `recordid`. It only acts when that value equals "C". Sibling handlers like TroubleBFragment and HighCheckFragment use `o`, while SafeWorkPermissionEvaluateFragment and GalleryActivity use `obj`. That inconsistency is the whole problem. Nothing is broken in behavior.

I'm renaming the parameter to `event` in every override, not only in this file. A partial rename would leave the codebase just as mixed. This is a pure rename. The super call, the type check, the cast and the "C" comparison stay exactly as they are, and so does the null guard on `troubleChekrecordTableView` and `recordid`. The compiler catches any leftover reference to the old name. There's no new behavior to test, so existing behavior just needs to hold: C still refreshes only on a "C" SaveRefreshEvent.